The cross-fade transition and the other transition classes are written against the app's own image target and transition types instead of Glide's. Cross-fades should work with ordinary Glide ImageView targets, so these classes must plug into Glide's request pipeline directly.

Right now CrossFadeTransition casts the ViewAdapter it receives to the app's ImageTarget and reads its public `view` field to get the ImageView's current drawable, which it then cross-fades from. That only works when the adapter really is our ImageTarget. A target from Glide would fail that cast. The Transition type it implements also comes from the app, not from Glide's request.transition package. I'm moving to Glide's ImageViewTarget, cast as ImageViewTarget<?> since the resource type doesn't matter here, and getting the view through getView(), because Glide exposes it that way and not as a field.

The other transition classes, the data-source picker, NoAnimation and CrossFadeFactory, need the same Glide Transition import. Other callers of ImageTarget probably need a look too. Some behaviour doesn't change: the current drawable is still preferred when it is non-null, and the fallback path is untouched. A test should run the transition against a real ImageViewTarget, once with an existing drawable and once without, and check which drawable the fade starts from.